In the product variant picker, changing a variant's quantity does not carry over. Variants that get selected again later come back with "1" (or whatever the product started with) instead of the quantity the user just picked. Selected variants should restore the user's latest positive quantity.

Right now `defaultQuantity` in ProductVariantAdapter is set only once: to the product's quantity when the adapter is built, or "1" otherwise. Its comment says it stays that way. The quantity-change handler already handles a positive `quantity`: it marks the variant selected, sets its quantity and logs "Customise_Variant". It never updates `defaultQuantity`, though. So whenever bind restores a quantity onto a selected variant, it uses the stale starting value and drops what the user chose.

The smallest fix is to write `String.valueOf(quantity)` into `defaultQuantity` inside that `quantity > 0` branch. I am not tracking a quantity per variant, because bind already reads this single field. Zero or negative changes leave it alone, so deselecting never sets the default to "0". The field comment needs rewording to match. A test should change one variant to a positive quantity, rebind, and check that a selected variant restores that value. It should also check that a zero change keeps the previous value.